The reply-contents mapper wraps each result in a nested type, `DetailAireActivity.Query.Content.ContentItem`, whose name no longer matches the activity's wrapper. The mapper and the zip combiner that pairs its output should use the activity's current reply wrapper type, so the detail screen's zipped query builds again.

Right now `ContentMapper` is an RxJava `Function` that takes `GoodnReplyContents` and wraps it in `DetailAireActivity.Query.Content.ContentItem`. Its output feeds `DetailAireDataZipper`. That is a `BiFunction` over two of these wrappers, and it reads `t1.data` and `t2.data` to build `DetailAireData` along with the story info. The nested wrapper in `DetailAireActivity` is being named `ReplyData`, so both signatures and the constructor call have to follow. I will keep the mapper's nullable return type as it is, and I will not change the wrapping logic.

The zipper has to change together with the mapper, because a mismatch in either generic parameter breaks compilation where the two are combined. The companion `AireDetailActivity` mapper and closure are getting the same kind of rename (`JjangData` to `Jjang`). Other users of the old name probably exist and still need a check. A test should confirm that `ReplyData` still exposes `data`, and that the zipper fills the second and third fields of `DetailAireData` from `t1` and `t2` in that order.